The bottom-sheet dialogs across the app (photo picker, year pickers, rulebook index, order cancel, post actions, debug URL history) build their menus through single-letter calls like `a` and `b`, which no one can read or check. I want those calls to use the builder's descriptively named methods, so the menus are clear and safe to maintain. Behaviour should stay exactly the same.

In the avatar handler for `R.id.userimage`, a `BottomSheet.BottomListSheetBuilder` gets three entries, 相册, 拍照 and 取消, through overloaded `a(String)` calls. After that come `a(true)`, `a(listener)` and finally `a().show()`. The only thing telling these apart is the argument type, so from this file alone you can't tell which call adds an item, which one centres, which one registers the click handler and which one builds the dialog. The order of the adds matters, since the listener switches on position 0, 1 and 2.

I'm mapping each call to its named counterpart: `addItem`, `setIsCenter`, `setOnSheetItemClickListener` and `build`. I'm keeping the add order and the switch body exactly as they are. The same rename has to go into every other caller of the builder too, including the `b(...)` title calls, which become `setTitle`. Some callers chain these calls, so I'm probably relying on the named setters returning the builder. I still need to confirm that in the library. A test should check that tapping positions 0, 1 and 2 still opens the album, opens the camera and dismisses, in that order.